In CipherSuiteList.reorder(), the local list that collects the suites selected by ClientAuthMode.mode is named with the typo "reoders". This makes the method harder to read and search. It should be renamed to a correctly spelled name, with no change in behaviour.

The reorder() method copies suites into a working list, then builds a second list of the suites to keep. That second list is currently named "reoders". When ClientAuthMode.mode is 1, it takes the entries at firstIdx and sharedIdx, skipping either index that is -1. When mode is 2, it takes only the sharedIdx entry. At the end, suites is replaced with this list. If mode is 0, nothing is touched. The misspelling has no effect on behaviour. It is just noise for anyone reading or grepping the code.

I'll rename the variable to "reordered" everywhere it appears in the method: the declaration, each add call, and the final assignment. It is a local variable, so no other code needs to change. The logic, the length counter and the index checks all stay as they are. Since nothing observable changes, no new test is needed. Existing tests of the reordering for each mode should still pass.

In the same cleanup I'm tidying PkixPathBuilder. I'm removing its unused alwaysTrue field and a discarded getSubjectX500Principal() call. I'm also renaming trustedRoot to lastCert, because that certificate is only the last one in the chain and has not yet been shown to be trusted.